The QR scanner screen has misleading local names. The parsed QR content is held in a variable called `url`, even though it is a `QrPayload` carrying host, port, type and subtype. The image-decoding path also stores its result in a throwaway variable with a misspelled name. These names make the validation logic harder to follow and review. I want the scanner code to read clearly, with names that match what the values are. Scanning, validation and the error dialogs must behave exactly as they do now.

Today the scan handler parses any non-signature QR string with `QrPayload.parse` and keeps it in a local named `url`. It builds `controller` from its protocol and host. If no server address is configured, it only requires a non-empty host and port. If a server is configured, it checks host and port, compares `controller` to the configured address, and then requires a non-empty type and subtype. Each failure shows a `CustomMessageDialog` with its own dismiss callback. Separately, the gallery-image decoder assigns `reader.decode(binaryMap)` to `resul` only to return its text on the next line.

This is purely a naming cleanup, matching the renames going on in other screens such as HomeActivity and the connection activities. I'll rename `url` to `payload` at every use inside that block. The name `url` suggests a string or URL object, not a structured payload. I'll also collapse the `resul` temporary into a direct `reader.decode(binaryMap).getText()` return. The `catch` clauses see no difference: `decode` and `getText()` are still called on that same path.

I'm deliberately not restructuring the conditions. The redundant `getAddress() != null` inside the `else if` stays as it is. The branch order, and which dialog and callback each failure uses, stay untouched, so behaviour doesn't change. The rename is confined to one block, so there is nothing to update elsewhere in the file. Tests don't need to change. Existing coverage of a missing host or port, a mismatched controller, an empty type or subtype, and signature QR codes skipping these checks should still pass unchanged. Decoding a gallery image should still return the same text.